When importing a file, the copy into the app's cache takes its name straight from the name the source app reports. If that name contains slashes or is "." or "..", the import fails or the copy lands outside the cache folder. It should always land directly in the cache folder under a usable name.

Today copyToCache asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to "import.zip" only when the query or the column yields null. Whatever string comes back goes straight into File(context.cacheDir, name). The display name is chosen by whichever app provides the Uri, so nothing guarantees it is a plain file name. A value like "dir/a.zip" points into a subdirectory that probably does not exist, so the output stream throws and runCatching returns null. A value with ".." segments resolves outside cacheDir. An empty string or "." makes the target the cache directory itself, and opening that for writing fails.

I'll reduce the name to the part after the last '/' and reject an empty result, ".", or "..", letting all of these fall through to the same "import.zip" default. I prefer stripping over rejecting outright so that "x/report.zip" still keeps a meaningful name. I check '/' only, because that is the path separator on Android and a backslash is an ordinary character there. A trailing slash leaves an empty last segment, which the empty check catches.

Tests should cover these inputs: "../evil.zip" and "dir/a.zip" become "evil.zip" and "a.zip" directly under cacheDir. Null, "", ".", "..", and "x/" all give "import.zip". A normal name passes through unchanged.